The language list screen sets up its vertical layout with a bare integer orientation and a comment explaining that the number means vertical. That is easy to misread and to break. The orientation should be stated by name so the code explains itself, with the list still rendering as one vertical column.

In LanguageActivity, the RecyclerLayoutBinding's recyclerLanguage gets a LinearLayoutManager built with the literal 1 and reverseLayout false. A comment notes that 1 is RecyclerView.VERTICAL. The meaning therefore lives in a comment, and the comment can drift from the argument without anyone noticing. Passing RecyclerView.VERTICAL directly makes the comment redundant, so I'll shorten it to say only that this gives a single vertical column. RecyclerView is already used a couple of lines below for the adapter assignment, so it is probably imported and no new import is needed. I could use LinearLayoutManager.VERTICAL instead, but the existing comment already points to RecyclerView, and I'll stay with that.

The value stays the same, so behaviour does not change. The adapter setup and reverseLayout are untouched. A test or quick check only needs to confirm that the language list still scrolls vertically in a single column, in its usual order.